The Main activity carries a lot of noisy, redundant code that makes it harder to read and maintain. Boolean fields are compared against true or false explicitly. The two places that show a connection-status toast each build it through a chain of temporary variables. The file-saving routine creates the same File object twice. A method body ends with a stray semicolon. I'd like this cleaned up into idiomatic Java with no change in behaviour: the same toasts with the same texts and durations, the same loaders, and the same storage file handling.

Right now onDestroy checks `nbBound == true`, and onConnect checks `isLandscape == false` before it starts the LIST_GOGS_WITH_CHILDREN loader. testConnection and the NBDataLoader.CONNECT branch of the loader callback each call clientService.nbTestConnection() and store the result in a boxed Boolean. They then build a String, copy it into a CharSequence, copy the duration into an int, and finally make and show the Toast. The save routine deletes the storage file, assigns a new File for the same name to the variable again, and then never uses that variable. It writes through openFileOutput instead. The method that reports whether clientService is connected ends with `};`.

None of this is a bug. It is clutter that hides what the code does. I will fold the Boolean comparisons into plain `nbBound` and `!isLandscape`. I will collapse each toast into a single Toast.makeText(...).show() call with a conditional expression, keeping the exact texts. testConnection still shows "Connected" or "Disconnected", and the CONNECT branch still shows "Connected" or "Connection failed". Both stay at Toast.LENGTH_SHORT. The redundant File reassignment and the stray semicolon go away.

I considered a shared helper for the two toasts, but their failure texts differ and each one is now a single line, so a helper adds little. The CONNECT branch still calls nbTestConnection() a second time to decide whether to run onConnect(). Caching the result in a local would change how often the service is queried. The two calls could in principle disagree if the connection drops between them. I am keeping this a pure cleanup, so I am not touching that. Nothing about the unboxing changes in practice, since nbTestConnection's result was already used in an if.

The connection-check method that ended with `};` could also become a single return expression, but I'll limit this pass to the semicolon. A test should confirm the behaviour is unchanged. Each toast should keep its text for both the connected and disconnected outcomes. onDestroy should only disconnect and unbind when bound. The group-tree loader should start only in portrait. The saved computer list should still round-trip through the storage file.